The creator info header binding (ItemCreatorInfoHeaderBinding) cannot give back the layout's root view. It also implements an interface and calls a lookup helper whose names and purpose are unclear, instead of the standard AndroidX view binding types. Callers that expect a normal ViewBinding, such as code that inflates a binding and then attaches or returns its root, cannot use this class. The binding should be a standard ViewBinding whose getRoot() returns the ConstraintLayout it was bound from. Its existing field, and its checks for required views, should keep working as they do now.

Right now the class implements a_2 and looks up children with b_2.K(id, rootView). Both names are unclear to me. bind() requires two children, currentLevelText and level, and breaks out of the labelled block with the failing id when either lookup returns null. It then casts the root to ConstraintLayout into a local that is never used, and builds the binding from currentLevelText alone. So the root is checked for type but thrown away, and the object has nothing to return as its root.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order flips to (rootView, id), so each call has to be rewritten with care. I'll keep the existing one-argument constructor so any current callers still compile. I'll add an overload that takes the ConstraintLayout first, chains to it, and stores the root in a private field, and bind() will use that overload. I considered replacing the constructor outright, but other code may call it. The cost of keeping it is that a binding built through the old constructor returns null from getRoot(), so I should check whether anything still calls it directly. The same conversion is needed across the other bindings in this package, such as the general reply, setting options and daily streak coins bindings, so they all end up on one interface.

Behaviour that must not change: level stays required even though it isn't kept, the missing-view message still starts with "Missing required view with ID: " and names the first id that fails, and a root that isn't a ConstraintLayout still fails the cast. A test should bind a ConstraintLayout that has both children and assert that getRoot() returns that same instance. It should also assert that removing level, or removing currentLevelText, raises the NullPointerException naming that id.